The Kotlin parcelable DTO for the rent housing list still imports GsonBuilder from a `calvizo.com.google.gson` package and calls an unclear method `b`. It should use the regular `com.google.gson` library and its named API. That keeps the code building and readable alongside the other files moving off that package.

Today `createFromParcel` builds a Gson with `GsonBuilder().create()` and calls `b(PropertyListResponseDto.Item::class.java, parcel.readString())`. That method takes the class first and the JSON string second. The related DTOs, parsers and the gallery view model are moving to `com.google.gson` at the same time, so this file would be the odd one out. If that prefixed package goes away, this file probably stops compiling.

The fix is to switch the import to `com.google.gson.GsonBuilder` and call `fromJson(parcel.readString(), PropertyListResponseDto.Item::class.java)`. The argument order is reversed, and that is the main thing to get right. I keep `create()` as it is, rather than writing a custom adapter or reusing some shared Gson instance. The writer side of this DTO needs a look to confirm it now uses `toJson` with a plain builder, so the string reads back the same way. A `readString()` of null probably comes back from `fromJson` as a null item. The existing fallback covers only the request DTO and page info, not the item. A test should round-trip a populated item through a Parcel and also pin down what happens when the item string is null.